The SDK's constants class has four names for the same "UTF-8" charset string: CHARSET, ENCODING, URL_ENCODING and CHARSET_UTF8. Report-building code across the SDK uses them interchangeably when URL-encoding values such as ad unit ids, report tags, placement ids and URLs, so nobody can tell whether they mean different things. There should be a single constant for the encoding that URL-encoded report and query values use, with every caller going through it. Encoded output must not change.

The interstitial wrapper builds a HashMap of report parameters at seven places: around load, show, click, close and similar callbacks. Each time the adapter, its config and config.adUnitId are all non-null, it puts KEY_AD_ID as URLEncoder.encode(adUnitId, AdsConstantKeys.ENCODING). In AdsConstantKeys, ENCODING is just an alias for CHARSET, which is "UTF-8". URL_ENCODING and CHARSET_UTF8 are aliases for it too. Other classes pick whichever alias they like. BaseBannerAd, FacebookInterstitialAdapter and UrlQuery use CHARSET. LoadManager uses CHARSET_UTF8. AdmobRewardVideoAdapter2 uses ENCODING. Every path ends up with the same string, so nothing is broken at runtime. The problem is readability and upkeep: four names suggest four meanings, and a reader has to open the constants class to learn they are all one value.

I want AdsConstantKeys to keep one constant, URL_ENCODING, holding "UTF-8" directly, and to drop the other three. I choose URL_ENCODING because every use I am touching is an argument to URLEncoder.encode, so the name says what the value is for. CHARSET or CHARSET_UTF8 would name the value rather than its purpose, and ENCODING is too vague.

I thought about keeping the old names as deprecated aliases for a while. That would leave the ambiguity in place and let new code keep reaching for them. These look like internal SDK constants, so deleting them is cleaner, and the compiler then finds every remaining reference for me. It still needs a look whether any host app or plugin module outside this build refers to those names, because removing them would break that code.

I also considered using the URLEncoder.encode overload that takes a Charset, via StandardCharsets.UTF_8, which would remove the checked UnsupportedEncodingException. That overload probably needs a newer Java or Android API level than the SDK's minimum, and it would mean changing the exception handling at every call site. A string constant keeps each call site's structure exactly as it is, and the existing try/catch blocks, such as the one in UrlQuery that catches UnsupportedEncodingException and rethrows it as IllegalStateException, stay valid.

In this file the work is mechanical: I replace ENCODING with URL_ENCODING at all seven KEY_AD_ID sites. The null guard on adUnitId and the other parameters put next to it (placement, request id, price) stay as they are. The same substitution has to happen in AdmobRewardVideoAdapter2 for the report tag, and in BaseBannerAd for both URL uploads. LoadManager needs it at its three placement-id sites, FacebookInterstitialAdapter for the ad tag, and UrlQuery for both key and value encoding. After that, the constants class shrinks to the single URL_ENCODING line. A full build is the real check, because any reference I miss to CHARSET, ENCODING or CHARSET_UTF8 will fail to compile.

Since the charset value is unchanged, the encoded output should be byte-for-byte identical. A test should pin that down. Given an ad unit id, placement id or URL containing spaces, ampersands, slashes and non-ASCII characters, the reported parameter and UrlQuery's output should match UTF-8 percent-encoding exactly as before. That includes null values in UrlQuery still producing "key=" with nothing after it. It is also worth asserting that AdsConstantKeys.URL_ENCODING equals "UTF-8", so a later edit cannot quietly change how every report is encoded.